The put counter in the counting blocking-queue decorator is a plain long. When several producer threads put at the same time, increments get lost and count() can return a stale or low value. The total should stay accurate under concurrent puts, so that monitoring based on it can be trusted.

Right now the decorator keeps a plain long field, counter, and bumps it with counter++ once doPut returns. count() reads that same field. The increment is a read-modify-write with no synchronization, so two producers putting at once can both read the same value and one increment is lost. Nothing forces a reader thread to see the latest write either. A queue is used by more than one thread almost by definition, so this matters. I'm replacing the field with a final AtomicLong, using incrementAndGet on put and get in count(). I'm not making the methods synchronized, because that would make every put wait on the decorator's lock only to protect a counter.

The counting rules stay the same. The increment still happens only after doPut returns, so a put that throws is not counted, and takes never lower the count. A final AtomicLong field is Serializable, so the serialVersionUID can stay. The companion MultiSorterProviderQueue gets the same atomic-increment treatment on its put. A test should run many threads putting concurrently into a decorator with enough capacity, then check that count() equals the total number of successful puts, and also check that a failing put is not counted.